The RTL toggle in the settings screen sets the parent view's layout direction using bare integers 1 and 3. Someone reading the code can't tell what those numbers mean. The calls should say plainly "right-to-left" and "follow the locale", with no change in behaviour.

In SettingsFragment, the RTL switch handler calls ViewCompat.setLayoutDirection on the activity's R.id.parent view. It passes 1 when the switch is enabled and 3 otherwise. A comment above the branch explains the numbers, but the literals alone say nothing. I'm replacing them with ViewCompat.LAYOUT_DIRECTION_RTL and ViewCompat.LAYOUT_DIRECTION_LOCALE. The values are the same, so behaviour doesn't change. I'm using the ViewCompat constants rather than View's because this call already goes through ViewCompat. The `activity?.let` null guard stays exactly as it is.

The same cleanup is needed elsewhere. getPreferredLayoutDirection in the base activity returns the same 1/3 pair and should use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LOCALE. Its misleading "theme index" doc also needs fixing. Other files have bare visibility, toast-length, swipe-direction and orientation integers that I'm swapping for named constants too. The now-redundant inline comment about 1 and 3 could be trimmed. A test only needs to confirm that toggling the switch still gives the parent RTL direction when on and locale direction when off.